The ad bridge no longer builds because the SDK's `FYAdSDK` class now lives in the `core` package. Separately, the `log2TT` debug line prints the raw string the game passed in, not the event data actually reported. The debug output should match what is sent, so events can be checked from the log.

Today the bridge imports `FYAdSDK` from `com.synodex.sdk.a`. The SDK class is now in `com.synodex.sdk.core`, and the other SDK pieces and tests already use that package, so the import has to follow. Nothing else in the bridge should need to change for the move, since the calls are the same: `getInstance()` and `isLog()`. I should still check that the rest of the file and the other bridge classes don't reference the old package.

In the event-reporting method, when `isLog()` is true the code logs `eventName + " " + eventJsonStr`. That is the caller's input string, which may be empty or differ from the JSON object the method builds and passes on. Logging `json` instead makes the line show what was really reported. The tests look for messages like `gt_log_in {"lev":0}` under the `log2TT` tag, so a test should pin down that exact text for a known event. It should also cover an empty or missing input string.